Two local variable names in ActivityNavigation give the wrong idea of what they hold. The loop variable that walks the configured activity class names carries an "m" prefix, which suggests a member field. The adapter that fills the action bar's navigation dropdown is called a back-button adapter. Both should be renamed to say what they are, so the code reads clearly. Behaviour stays exactly the same.

The method that finds the current activity's index reads R.array.activity_classes and loops over it. The loop variable is named mActivityClassName, but it is a plain local. That "m" prefix is the field convention, and it sits right next to a real local called activityClassName, so the two are easy to mix up while reading the equals check against packageName. I'll call it listedClassName, since it is one entry from the configured list. Further down, the code builds an ArrayAdapter from R.array.activity_titles, sets the dropdown view resource, and passes it to setListNavigationCallbacks with NAVIGATION_MODE_LIST. Nothing about it is a back button. It is the list-navigation dropdown, so dropdownAdapter fits.

Both names are method-local, so nothing outside these methods depends on them. The comparison logic, the returned index and the navigation listener wiring all stay the same. I only need to make sure each use inside its scope is renamed consistently. No new test is needed. The existing navigation behaviour, meaning the selected index for the current activity and the dropdown contents, should still pass unchanged after a compile.